The test for saving a project only covers the successful path: it saves, clears, re-imports and compares the XML. Nothing checks what happens when the save cannot write its target. The user should get a visible error dialog saying "error while saving project", and the test suite should confirm this so the failure path does not regress silently. After the dialog is dismissed and the obstacle is removed, a normal save should still work.

Right now `choose` clicks a Project menu item through `invokeLater`. It then polls `Window.getWindows()` every 50 ms, up to 200 times, for a showing window other than `developer` that contains a `JFileChooser`. I need the same wait for the error dialog, only looking for a `JLabel`. Copying the loop would be clumsy, so I'll pull it into a generic `showing(Class<T>)` helper and have `choose` call it. The menu click has to stay on `invokeLater` and not `invokeAndWait`, because the dialog is modal and would block the click until it closed.

To force the failure in `saveWritesWhatImportReadsBack`, I'll create a plain file named "default" under `home`. The save presumably wants to put a directory there, since the test later imports `new File(home, "default")` as a directory, so a file in that spot should make it fail. That is probably why it fails, and I still need to confirm it against the save code. The test asserts the label text is exactly "error while saving project". It then disposes the label's window ancestor on the event thread, deletes the blocking file, and carries on with the existing save and round-trip.

One risk is that the first `JLabel` found is not the message label. Another is that `showing` returns null after the timeout. If it does, the assertion fails with an NPE instead of a clear message, which is acceptable but worth keeping in mind.